When an environment is read from an environment XML file, the two user-column arguments are accepted and then ignored. With no user column setup, the importer gets no word about tables that have no columns or columns that have no data type. With a setup, every user-defined field in the file is kept, including fields the setup never defined. The import should honour the setup: keep only the configured user-defined fields, and otherwise report the incomplete tables and columns back to the caller, so imported metadata matches what administrators configured.

The reading method builds an AuditHistory, hands it to an XmlMetadataMapper, and returns whatever readEnvironment gives back. The javadoc even admits that isNotUserColumnsSetupAvailable only describes the situation and that userColumnsList is never read. So both arguments do nothing. The result is the file's user-defined fields as they are, with no warnings. Callers that pass a configured list of user columns get values for fields the setup never defined.

I want to keep the mapper call as it is and post-process the environment it returns. I walk every schema, then every table in it, then every column in each table. The flag chooses one of two meanings for the list. When no setup applies, the list is where warnings go. I add one line per table whose column list is empty and one per column whose getColumnDatatype is blank, using StringUtils.isBlank so whitespace-only types count as missing. Messages name the table, or the table and column joined by a dot, so the importer can find them. When a setup exists, the list holds names such as "UserDefined1" through "UserDefined10". Any of those ten fields not named in the list gets set to null on both tables and columns.

The alternative the code suggests is threading the list into readEnvironment. Its second and third arguments are already false and null, and they look related. But I don't know exactly what the mapper does with them, and changing its contract could affect other callers, so I keep this change inside this method. SMTable and SMColumn share the userDefinedN property names, and I'd rather not write twenty setter calls. So a small helper uses PropertyUtils.setSimpleProperty with "userDefined" + i. That depends on both beans exposing setters with exactly those names for all ten indexes; I still need to confirm that on each bean. A missing property shows up as a ReflectiveOperationException, which I wrap in IllegalStateException so it fails loudly instead of silently keeping data.

Some edge cases. The warnings only make sense without a setup, because with a setup the list holds column names, and warning strings there would corrupt the lookup. So both warning checks are gated on the flag, and the helper returns early when the flag is true. Matching against the list is exact and case-sensitive via contains, so the setup must spell "UserDefined" the same way. A table with no columns still gets its own user fields cleared. I'm assuming getSchemas, getTables and getColumns return non-null collections after reading; that probably holds but needs checking in the mapper. The javadoc has to be rewritten to describe both meanings of the list. I also need to look at whether importEnvironmentFromFile routes through this path or needs the same treatment.

Tests should cover each branch. Without a setup: a file with an empty table and a column with a blank data type produces exactly those two messages, and all user fields stay as they were. With a setup listing UserDefined2: only userDefined2 survives on tables and columns, the other nine become null, and no warning strings are added to the list.